Three places in HLClient that set flag components to 1 (the action-chat flag 109 in two senders and the kick-ban flag 113 in the ban request) cast the literal to short before passing it to ToArrayConverters.shortToByteArray. The casts add noise and read differently from the surrounding calls. The calls should read cleanly while producing exactly the same packet bytes as today.

Today each of these three calls builds a DataComponent whose payload is ToArrayConverters.shortToByteArray((short)1). For action chat that is component 109 and for the ban variant of the kick request it is component 113. The explicit cast exists only to match a short parameter type. Java will not narrow an int literal to short when passing a method argument, so dropping the cast compiles only if shortToByteArray accepts an int or has an int overload. I still need to check that in the converter class and confirm that it writes the same two bytes in the same order as before. If it does not, the clean fix belongs in the converter, not here.

The other option is to leave the casts and add a comment, but plain literals are shorter and match neighbouring calls such as intToByteArray(sock). Nothing else in this file should need to change. A test should capture the serialized bytes of the two action-chat packets and the ban packet and confirm that flag components 109 and 113 still encode 1 as two bytes.